The utilities test suite covers the timezone listener and a few helpers. It does not cover two utilities the live room depends on. The first is the QR code generator used for share codes. Nothing checks that the bitmap it draws actually scans back to the text it was given. The second is the battery receiver. Nothing checks that it reads charge percentage and charging state from the system battery broadcast, or how it behaves when the device is unplugged. We want tests that pin down both behaviours, so that regressions in sharing or power-aware features are caught early.

The test class runs under Robolectric and already starts the app through BaseTestSupport.startApp(). It drives the main looper with shadowOf(Looper.getMainLooper()).idle(), the same way the existing timezone listener test does. I can build the new cases on that pattern. ZXingCodeUtil and BatteryManagerReceiver are both exercised here only indirectly or not at all, so a silent break in either would go unnoticed.

For the QR code, checking the bitmap's size or that it is not null proves little. The real question is whether a scanner can read it. So I will call ZXingCodeUtil.createQrBitmap with a URL-like string, 240 by 240, and no logo (null). Then I read the pixels back and feed them to ZXing's own QRCodeReader through RGBLuminanceSource and HybridBinarizer. Asserting that the decoded text equals the input is a round trip, and it tests encoding, colours and quiet zone together. This depends on Robolectric's Bitmap giving back real pixel data from getPixels, and on the test classpath having the zxing core classes. Both probably hold, but I need to confirm the zxing dependency is visible to the test configuration.

For the battery, I believe the receiver reads the sticky ACTION_BATTERY_CHANGED intent when it is prompted by power connected or disconnected events. That is worth checking against its code. So the test sends a sticky battery intent first, with status charging, level 45 and scale 50. It then gets the singleton, broadcasts ACTION_POWER_CONNECTED and idles the looper. It expects getBatteryPct() to be 90 and isCharging() to be true. The odd scale of 50 is deliberate. It makes sure the percentage is computed as level over scale rather than taken from the level directly.

The edge case I want pinned is the unplug path. The next sticky reading says discharging with level 0. After ACTION_POWER_DISCONNECTED, charging must flip to false. The percentage must stay at 90, because a zero level looks like an unreliable reading rather than a real empty battery. If the receiver does not already guard against a level of 0, the test will expose it. In that case the receiver needs a small fix to keep the last good percentage.

Because the receiver is a singleton, state can leak between tests. I call battery.release() at the end so later tests start clean. The new imports are Bitmap, BatteryManager, ZXingCodeUtil and the zxing reader classes. The existing assertion helpers like assertTrue and assertFalse should already be imported statically, though I will check the import block.